The rewarded-ad entry points in AdManager take callbacks and a reward flag typed with unclear, single-letter-style types such as jf.l_2, jf.a_2 and kf.o_2. That makes the API hard to read and awkward to call. Callers cannot tell what a parameter expects, and passing an ordinary lambda takes guesswork. I want these parameters and the shared reward flag expressed with the standard Kotlin function and reference types. Behaviour must stay exactly the same: the same null checks, the same mask default, reload on dismissal, and reward delivery only after the ad is dismissed.

Today showRewardedAdDefault and showRewardedAd accept jf.l_2 for the one-argument action, and loadRewardedAd and showRewardedAd accept jf.a_2 for the no-argument loaded-ad listener. showRewardedAd creates a kf.o_2 as the reward flag and hands all of these to AdReloadCallback. On dismissal, AdReloadCallback calls loadRewardedAd again and then invokes the reward callback with Boolean.TRUE if the flag's field a is set. The types carry no meaning on their own, which is the whole problem. Their roles match the Kotlin standard types: Function1 for the action, Function0 for the listener, and Ref.BooleanRef for a mutable boolean captured across callbacks, whose field is element. So I am swapping the types in place rather than writing adapter classes around the old ones. Adapters would add a layer while keeping the unclear names alive.

This can't stop at AdManager. AdReloadCallback's fields and constructor have to take the same types, and its flag read moves from a to element. Whatever sets the flag in the earned-reward handler needs the same rename, and I still have to locate it. Other classes that use the same callback types, such as FriendsValueListener, PlayerListAdapter and ActionClickListener, should be converted too, so the codebase doesn't mix both forms. One thing still needs a check. showRewardedAdDefault picks between UnitFunctionConstants.FUNCTION_1 and a LoadedAdAction when mask bit 4 is set, and both must actually be Function0 for the ternary to compile.

The kf.i_2.k null checks on userId and onLoadedAdListener stay as they are. forgotPasswordAction remains unchecked, as it is now. A test should pin down the following. The reward callback receives TRUE only when the flag was set before dismissal. The next ad is requested on dismissal. Mask bit 4 substitutes the default listener. With no cached ad, the action gets false immediately.